The full-flight-with-segments details screen has fallen out of step with its models. The single "original trip" display option has been split into separate cases, and slice details now carry warnings rather than baggage. The delegate must handle every display case, keep fetching the alternative trip from the selected fare, and still show a loading state until a trip is available.

Today the delegate branches on `tripToDisplay`. For ORIGINAL it only re-emits the current inner state. For ALTERNATIVE it requires `contextManager.fareSelection`, throwing IllegalArgumentException without one, and fetches the trip through `tripManager.getTrip`. That ALTERNATIVE stream maps each trip straight to `asChange(InnerState(trip))`, a finished change. The other branch hands `enqueue` a function of `InnerState`, so the stream overload probably expects the same reducer shape. I'll wrap it as a lambda that ignores the incoming state and returns the new trip's state. Both new non-alternative cases share the existing re-emit-unchanged behaviour, since neither fetches anything here. Splitting them would only duplicate code. `mapState` keeps mapping a null trip to `State.Loading`. I'll rename `baggage` to `warnings` on both slices and leave it empty, updating the comment to match.

Tests should check four things. Each non-alternative case stays in Loading when it starts with no trip. ALTERNATIVE with a fare selection reaches Loaded with empty warnings, and has a null inbound slice for a one-way trip. A missing fare selection still throws at construction.